Several names in the log filter toolbar and its helpers don't say what they hold. The toolbar keeps its level source in a field called resourceProvider, even though it only supplies level counts. The "report is locked" state is exposed as a generic flag through UiHelper.isFlagSet and Settings.getFlag/setFlag. These misleading names make the lock behaviour and the level population hard to follow. Rename them so each name matches its meaning, with no change in behaviour.

In the toolbar, the LevelProvider is stored in resourceProvider, and the three-argument constructor's parameter has the same name. onFilterChanged calls resourceProvider.getLevelCount() to fill the level box. That reads as if it were tied to the resource combo and its resourceListener, but it only concerns levels. reportLocked() asks UiHelper.isFlagSet() twice, once to decide whether to log and once for its return value. The Settings doc comment already says the value means the report is locked and that the toolbar then applies nothing. So I'm naming the field and accessor after that meaning rather than adding another comment to explain a vague name. The toolbar field and the constructor parameter become levelProvider. UiHelper's static flagSet becomes reportLocked with the getter isReportLocked, and Settings gets isReportLocked/setReportLocked.

These are pure renames, so logic, null checks and the encodedStrings log index all stay as they are. Callers have to follow along: loadSettings in UiHelper, and FilterTest, which locks the toolbar through the settings setter. I still need to search the project for any other users of isFlagSet, getFlag or setFlag. While I'm tidying, a few sibling names get the same treatment: os_name becomes osName, the DateFormats format parameter becomes dateOrder, and ColumnInfo.title, which actually holds the model index, becomes modelIndex. The existing test should still pin the behaviour: a toolbar with a locked report applies no filter when its boxes are chosen.